The view-model owner producers in the logistics screens call opaque accessors like O().d(), O().a() and f(id) on the fragment and nav controller. Readers cannot tell which store, extras or back-stack entry each kind supplies. The lookups should name what they return, with unchanged behaviour.

Today FragmentLazyAccessor's invoke switches on kind. Kinds 0 and 2 return this.fragment.O().d(), kinds 1 and 3 return O().a(), and 4 and the default return A5.a(this.fragment).f(R.id.logisticsGraph). From context these are the host activity's ViewModelStore, its default creation extras, and the back-stack entry of the logistics graph, used to scope shared view models. The one-letter names hide that. Sibling producers such as FragmentLambda and LoginViewModelProvider are being moved to requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getBackStackEntry(id), so this class should match.

I keep the duplicated cases and the A5.a(...) navigation lookup as they are, because rewriting A5 or merging the cases would go beyond a naming cleanup. The risk is calling something that does not map to what O(), d(), a() and f() did. requireActivity() throws when the fragment is detached, so I need to confirm O() behaved the same way. A test should check that each kind returns the activity's store, the activity's extras, and the logisticsGraph entry.